CloudSession has several names that say something other than what the value holds, and that slows down anyone reading the connection and fetch paths. In the broker connect path, the adapter name read from the properties sits in a variable called `schemas`. The row count passed to `fetchRows` is called `numshorts`. The abstract `Transport` methods take `param1Result`. Inside `DriverSession`, a field called `transport` holds an engine session, and a field called `adapter` holds an error factory. I want names that match what each thing is, with no change in behaviour.

Right now the broker branch reads `properties.getString(ADAPTER_KEY)` into `schemas`. It passes that to `BaseDriver.resolveAdapterKey` and stores the result in `testOnlyKey`, then hands both to `brokerClient.requestConnection`. Neither name fits. The first is plainly the adapter name, so `adapterName` is the honest choice. The second is whatever `resolveAdapterKey` returns, and I plan to call it `buildId`. I still need to check the parameter names of `requestConnection` to confirm that this is how the broker treats that second argument, so the two ends agree. `fetchRows` takes `numshorts` and passes it straight into `setRowCount`. It is a record count, so `numrecs` fits.

`DriverSession` is the worst spot. Its field is called `transport`, but it holds an `EngineSession`. `DriverSession` is itself a subclass of `Transport`, and `CloudSession` has its own `transport` variable assigned in the broker path. Three meanings of one word in one file is easy to misread. I'll rename the field to `session`. I'll also rename `adapter`, which is a `dratalix.mongodbcloud.adapter.ErrorFactory`, to `errors`. That name says what it does rather than which package it comes from. The abstract `sendRequest` and `sendAndReceive` get a parameter named `request`, which matches what the overrides in `DriverSession` already use.

I'm keeping this to renames rather than also tidying the logic, such as the `isError` check or how `sendAndReceive` handles a session that was never set. Mixing the two would make the change harder to review and could hide a behaviour shift. Parameter names are not part of a Java method signature. So callers of the public `fetchRows`, and any other `Transport` subclasses that override the abstract methods, should not need edits. Still, I'll search the project for other subclasses to be sure nothing reflects on names. Every use of the renamed locals and fields sits inside this file, so nothing else has to change.

Because behaviour must stay identical, the existing tests should pass untouched. It is worth pinning down a few things if no test covers them yet. `fetchRows` sets the row count to exactly the value passed and the position to 0. `DriverSession` stores the created session only when the connect result is not an error, and `sendAndReceive` delegates to that stored session. The broker request receives the adapter name first and the resolved value second, in that order. A swap there would compile cleanly and only fail at runtime.